When text is exported through SimpleFileExportBean, the reported content length is the string's character count rather than its byte count. For non-ASCII text such as "é" in UTF-8, the length comes out too small. That can cut off the download or make clients misread it. The length should match the bytes actually sent in the export encoding.

Right now setTextData stores the text, marks the bean as not binary, and sets contentLength to textData.length(). The existing comment already admits this is the char count and not the encoded byte count. So any character that needs more than one byte in the export charset makes the header understate the payload. The fix is to encode the string with the charset that getExportCharacterEncoding() returns and take the byte array's length. A null text still gives 0.

The encoding may be missing or invalid. If it is empty, checked with StringTools.isEmpty, I fall back to the char count. If Charset.forName throws IllegalArgumentException, which also covers unsupported or illegal names, I fall back the same way rather than failing the setter. One open point: the length is computed when setTextData runs. If the export encoding is changed afterwards, the length goes stale, so I should check the order in which callers set these. Tests should cover a UTF-8 "é" giving 2, plain ASCII giving the char count, an empty encoding, a bogus charset name, and null text giving 0.